Several things in the main screen fail with shared and renamed sounds. When a copy of a shared sound breaks partway, a truncated file stays in the sounds folder as if it were a good sound. A share that carries no stream crashes the app. Saving a sound under the name it already has crashes too. The copy routine leaks its streams when something goes wrong, and the activity keeps its sensor listener after it is destroyed. Each of these should end cleanly: no broken sounds in the list, no crash, and nothing left held open.

Today `copySharedSound` calls `copyUriToFile` inside a try. On an exception it appends to `exMessage` and checks the storage permission, but it leaves whatever bytes were already written at `destinationFile`. The check after the copy probably looks only at whether the file exists, so a half-written file is treated as a good sound. I want to delete the destination file in that catch block. That way the existing check sees no file and reports the failure, and I do not need a second error path. `SoundsFileSystem` gets the same rule on its own copy path, so both places that import sounds behave alike.

`copyUriToFile` opens an input stream and a `FileOutputStream` and closes them only after the loop finishes. An exception from `read` or `write` skips both `close` calls, which leaks the streams. It also probably keeps the output handle open at the moment I want to delete the file. Moving both into a try-with-resources closes them on every exit, including the exception path. The existing catch that builds `customException` stays in place. The `SoundsFileSystem` side also switches to an `AutoCloseInputStream`, so closing its stream releases the descriptor there too.

Two crashes come from nulls. In the `ACTION_SEND` handling, `EXTRA_STREAM` can be missing, and passing null into `copySharedSound` fails. I will guard it in the condition so the share is simply not handled. In the rename flow, the Javadoc of `createRenameThread` already says it returns null when the source already is the target file (compared ignoring case). The caller still calls `start()` on the result, so that case throws. I prefer to handle null at the call site rather than return a no-op thread: nothing needs copying. The caller then dismisses the dialog, calls `callback.onDismissed()` if a callback exists, and returns. I will update the Javadoc to describe this. One side effect still needs a look: `progressView` is made visible before the thread is created, so I should check that it does not stay visible on this early return.

`onDestroy` does not unregister the activity from the `SensorManager`. The activity is probably registered elsewhere, so the manager keeps a reference to a dead activity. I will unregister it there. Tests should pin down several things. An input stream that throws midway leaves no file in the sounds directory. A send intent with no stream does not crash. Renaming a sound to its own name, in any letter case, closes the dialog and fires the callback. After destroy, the sensor no longer calls into the activity.